The listener that ExpandingView exposes is typed as `ExpandingView$ExpandingViewListener`, an awkward name that is hard to implement or reference cleanly. Callers should be able to implement `ExpandingView.ExpandingViewListener` and get a callback each time the view expands.

Right now ExpandingView stores its listener in a field typed `ExpandingView$ExpandingViewListener`, and `setExpandingViewListener` takes that type. Why the type has a dollar sign in its name is unclear. It reads like a nested member but is referenced as a standalone type, so client code has to spell out that odd name. The natural home for the callback contract is a public interface nested in ExpandingView itself, called `ExpandingViewListener`, with a single `onExpanded(ExpandingView view)` method. I will document it as firing each time the view becomes expanded. The field and setter then take the nested type, and the class's internal uses keep working through the simple name.

The separately declared dollar-named type probably has to go. Every implementer and every call to `setExpandingViewListener` elsewhere needs to switch to `ExpandingView.ExpandingViewListener`, and I still need to find them. I also need to check where `listener` is invoked, probably in `updateState`. It should call `onExpanded` and pass the view. A test should set a listener, call `expand()`, and assert that `onExpanded` receives this view. It should also confirm that a null listener does not crash.